Clearing a slot in the menu bar while that slot's submenu is open leaves the submenu on screen. Choosing a top-level item can also act on the wrong item if the selection listener changes the menu during the callback. Both should behave correctly.

When a slot's item is set to null, the code only nulls `itemLists[index]`. If `selection.index` points at that slot, its submenu stays displayed with nothing behind it. The simplest fix is to call `layout()` when the cleared slot is the selected one. `layout()` already recomputes the open submenu, so I don't need separate close logic. I still need to check that `layout()` handles a selected index whose list is now null. Clearing some other slot shouldn't disturb the current selection, so I only re-lay out when the index matches.

In the select path, `this.items[this.selection.index]` is read again after `listener.onSelect` runs. That callback can probably replace or clear items, so the `enabled` check could look at a different item, or a null one. I capture the item once as `chosen`, pass it to the listener, and use it for the `enabled` check.

Tests should cover two cases. First, clearing the selected slot closes its submenu. Second, a listener that swaps the item during the callback neither crashes nor changes the reset decision.